The Google event detail screen gets the completion state wrong. Whether the complete button reads "completed" or "uncompleted", and which way a tap or a confirmed dialog flips the flag, does not follow the mark that the calendar row stores in the event title. Once permissions are granted, or an event is edited, the detail list also appears not to refresh. The fragment has also fallen behind the adapter and reminder query APIs around it. The label, the toggle direction and the list refresh should all match the real event again.

The fragment decides completion in five places: the label in the button setup, the direct toggle when the confirmation preference is off, the label built for the confirmation dialog, and two dialog results, one plain and one for recurring events that passes a `RecurringEventOps.RepeatMode`. Each place passes the `color` field (`event.color` or `instanceEvent.color`) to `CalendarEventUtils.hasColorMark`. When the detail view builds its `EventData`, it calls `hasColorMark` on the title text, and `stripMarkSuffix` on that same text produces the displayed title. So the mark lives in the title string, and passing the colour value asks the helper about the wrong field. The result is a label and a toggle direction that do not match what the list row shows as complete.

The fix is to pass the title (`event.title` or `instanceEvent.title`) at all five call sites. I keep the inversion as it is: the label offers the opposite of the current state, and `updateCompleteFlag` gets the negation. The comment that names the check also needs to say title. I considered reading a completion value from the adapter's `EventData`, but the fragment holds the raw instance and the check is cheap. The safer choice is to feed the same string that the adapter uses. The instance title still carries the suffix, so that is the string to check.

The refresh path returns early unless the list's adapter is an `ObservableListAdapter`. The fragment builds a `CompositeAdapter` in its adapter factory and hands that to the list. `CompositeAdapter` is probably not an `ObservableListAdapter`, in which case the guard always fails and `notifyDataSetChanged` never runs. I will check and cast against `CompositeAdapter` instead, so the guard still skips the case where the list has no adapter yet. That happens when the calendar permissions were not both granted at view creation, or when the list view is null. After this, the `ObservableListAdapter` import has no use and goes away.

Two call sites need to follow API names elsewhere. `GoogleEventView` is now wired with `setFragment(this)` rather than `setListener`, in line with how `EventDetailFragment` wires its adapters. The reminder cursor from `ReminderQueries.queryReminders` is now read with `readAll(true)` in place of `toList(true)`. Reminders are still keyed by the instance's `rowId`, not by the event id. That matters because `GoogleEventView` now copies `rowId` and `calendarId` correctly from the instance, whereas before it filled `calendarId` from the event id. I should still look over other callers of `setListener`, `toList` and `hasColorMark(…color)` that may remain elsewhere.

Edge cases: a null title should be handled by `hasColorMark` the same way the adapter relies on it, so I should confirm it tolerates null. The recurring path must keep passing the chosen mode and must skip the update when `modifyModeForIndex` returns null. The write-permission check through `canWriteGoogleCalendar` stays in front of each toggle.

A test should use an instance whose title carries the colour-mark suffix and a colour field that disagrees with it. It should assert that the button reads "uncompleted" and that confirming calls `updateCompleteFlag(false, …)`, then do the reverse for a title without the mark. For recurring events it should check that the mode reaches the update. A second test should attach a `CompositeAdapter` and check that a refresh notifies it, and that a missing adapter leads to no refresh.